The property definition factory methods name their local variable inconsistently, apparently for no reason: csmt, cd, iim and cb in various places. These names mean nothing, and the methods are otherwise nearly identical. That makes them harder to read, compare and extend, and someone copying one method to add a new property inherits an arbitrary name. I want every affected factory method to use one clear, uniform local variable name. Each definition's id, flags and freezing order must stay exactly as they are now, so the built definitions are unchanged.

Each of these private static factory methods builds one property definition the same way. It constructs a Mongo-backed definition with an id, sets inherited, required, updatability and cardinality, and usually sets queryable and sometimes orderable. It then calls setImutable and returns the object. The only oddity is the local variable's name. Hold ids and secondary object type ids use csmt. Destruction date, start of retention and expiration date use cd. Description, content stream hash, noFullText and the CMIS private-working-copy flag use iim. Owner and tags use cb. None of these names describes anything, and the mix makes similar methods look different when they are not.

The need is readability and consistency. Comparing two methods is mostly a matter of spotting which flags differ. For example, start of retention is not queryable or orderable, while expiration and destruction dates are both. Description and content stream hash are explicitly not queryable. An unfamiliar abbreviation on every line adds noise to that comparison. I will use def throughout, because each method returns a definition and the name reads naturally next to the type. The change is local to each method body, so no caller or other file is involved.

I considered a broader cleanup, such as a shared helper that takes the id, updatability, cardinality and flags and returns a frozen definition, since the repetition invites one. I am not doing that here. Some methods leave queryable or orderable at the class defaults, and the comments call that out explicitly. A helper would have to model "not set" as distinct from false, and that is easy to get subtly wrong. There are also several definition types, string, id, date-time and boolean, that would need generic handling. A rename carries no behavioural risk, and a later refactor can build on it.

The main thing to guard is the ordering comment on createHoldIdsPropDef. setImutable must run after every setter, because the definition ends up in a shared static field. Renaming keeps each call in the same position, and each method still ends with setImutable and then returns. I must also keep each value as it is. Hold ids are orderable while secondary object type ids and tags are not. Content stream hash stays READONLY and MULTI, and noFullText stays queryable with orderable left at the default. The ids themselves, such as "cmis:rm_holdIds", "sap:owner" and the PropertyIds constants, do not change. Nothing in these method bodies already uses the name def, so the rename cannot shadow or clash with another local. Whether methods elsewhere in the class use other names is worth a quick look for consistency, but I will limit this change to the methods I am touching.

Other code does not need to change, since the methods are private and their signatures stay the same. The comments above each method describe flags, not variable names, so they remain accurate as written.

For a test, the useful check is that the built definitions are identical before and after. For each affected property, calling the factory should give the same id, inherited, required, updatability, cardinality, queryable and orderable values as before. The result should also reject modification after setImutable. Pinning the contrasting cases explicitly would catch any accidental edit. Those cases are start of retention against expiration date, hold ids orderable against tags not orderable, and description not queryable.